Login and registration outcomes are modelled separately, with registration using its own naming ("complete", "pending confirmation") in a different package. The registration screen's result callback should use the same shared outcome types as login, without changing what the screen returns to its caller.

Today the callback checks the incoming `RegisterResult` from the `result` package. On `RegistrationComplete` it calls `setResult(-1)`. On `RegistrationPendingConfirmation` it takes the `email` field, puts it into an `Intent` under "extra_email", and calls `setResult(-1, intent)`. Anything else finishes without setting a result.

The new `results` package defines `LoginResult` and `RegisterResult` side by side, as sealed classes with a success object and an email-carrying data class. I am pointing the imports and `instanceof` checks here at `RegisterResultSuccess` and `RegisterResultEmail`. I could keep local aliases or adapters to the old types, but that leaves two parallel hierarchies. Swapping the types directly keeps a single source of truth.

Because `email` is a `@JvmField`, the Java field access still works unchanged. Whatever produces these results, probably the registration view model, has to emit the new types. Any remaining users of the old `result` classes still need a look. A test should pin down that success gives RESULT_OK with no data, and that the email case gives RESULT_OK with the address under "extra_email".